The disconnect dialog in VideoTabMainActivity makes its window background clear with a bare numeric literal. The intent is unclear to readers. The code should state plainly that the background is transparent and match how the other activities write their disconnect dialogs. Behaviour must not change.

In showing the disconnect dialog, VideoTabMainActivity sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the behaviour is already right. The problem is readability: a reader has to know the colour encoding to see that the dialog layout's own shape is meant to show through. ImagePreviewActivity already passes Color.TRANSPARENT in its disconnect dialog, and I am aligning this activity and ImageTabMainActivity with it.

Color.TRANSPARENT is the integer 0, so rendering does not change. A transparent drawable resource would also work, but it adds a file for no gain. The only other change needed is importing android.graphics.Color. Nothing else in the dialog setup changes: cancel-on-touch-outside, content view and title text stay as they are. A test can only confirm that the dialog window's background still resolves to a fully transparent colour.